When the orders tab (the home fragment) is removed, the app keeps receiving location updates because the registered listener is never released. It should stop locating once that tab is gone, to save battery and avoid updates arriving for a fragment that no longer exists.

The home fragment registers for location updates through the system LocationManager, and the existing tests check that incoming fixes are appended to positions() and cached in AppCache. Nothing probably unregisters that listener when the fragment's view or the fragment itself goes away, so the LocationManager keeps holding it. That leaks the fragment and keeps GPS active after the orders tab is gone.

I'd tie unregistration to the fragment lifecycle, in onDestroyView or onPause, so it mirrors wherever registration happens. That seems better than stopping updates from the activity, which doesn't own the listener. The fragment code itself is in another file and still needs a look. The test waits until Robolectric's shadow LocationManager reports a listener. Then it removes home with commitNow and asserts that getLocationUpdateListeners() is empty. This pins down that removal alone, without the activity finishing, releases every registration. It needs new imports for Context and LocationManager.